Both PIN-entry screens for leaving attendance mode still colour their wrong-PIN and retry-timer messages through the in-house `ContextColors` compat wrapper. We want those colour lookups to go through the standard AndroidX helper instead, so the attendance screens stop depending on the custom wrapper. It can then eventually be retired. Nothing visible should change: the timer still shows in the negative colour, and the neutral colour is still restored before the message view is hidden.

In `CloseAttendanceModeFragment`, three places resolve a colour resource through `ContextColors.getColor(requireContext(), ...)`. The first is `onViewCreated`, which sets the window status bar to `background_light_color`. The second is `showRetryTimer`, which paints `wrongPinTextView` with `negative_text_view_color`. The third is the hide path, which restores `extra_text_view_color` before setting the view to `GONE`. That reset matters, because the incorrect-PIN message shares the view and sets no colour of its own. `AttendanceModeFragment` follows the same pattern with `wrongPinText`. I want to swap each call for `ContextCompat.getColor` with the same context and the same `ColorIds` value. The import of `app.compat.ContextColors` goes, and `androidx.core.content.ContextCompat` comes in.

`ContextCompat.getColor` takes the same two arguments, so the arguments stay exactly as they are. I am keeping the reset-before-hide order untouched, since that is what stops a later PIN error from inheriting the red timer colour. `AttendanceModeFragment` needs the same import swap. It also switches its `R` import to `com.prirodex.staff.R`, which it uses for `R.color.*`, while this file keeps resolving through `ColorIds`. Whether `ContextColors` has other callers, and can be deleted, still needs a look. A test should pin down that after the timer shows, hiding it leaves the text view in the extra text colour. It should also confirm that a following incorrect-PIN message appears in that neutral colour and not the negative one.